The live view has no way to find out what quality to play a device in. It should follow the stream the user picked for that device: HD gives advanced, VGA gives basic, and no pick gives standard. Without this, the chosen stream is ignored when the live video opens.

Right now DeviceEventManager only answers whether a device's events can be queried. canQuery checks the device, and canQueryDate also requires the day to be no later than today. Nothing maps a device to a play quality. The user's stream choice is kept per device in PreferenceHelper under the device id with "one_video_stream" appended: 0 means HD and 1 means VGA. I'll add a getPlayLevel(Context, deviceId) that reads that int with a default of -1. It returns 3 for HD, 1 for VGA and 2 otherwise, so a device with no choice stored falls back to standard.

It takes a Context because PreferenceHelper needs one. The key has to match exactly whatever the settings screen writes, so that probably needs a look. Any stored value other than 0 or 1 also lands on 2. A test should cover all four cases: 0 gives 3, 1 gives 1, missing gives 2, and an unexpected value gives 2. The live view code, which probably also logs the quality through PageStatistics.recordEvent, will call this.